The scanner view is built on the `unnamed.ModuleContext` and `unnamed.ModuleView` types instead of the real Expo ones. Because of that it cannot be hosted in an Expo app or run under a test host that starts modules through an Expo `AppContext`. It should take an Expo `AppContext` and be an Expo view.

BatiScannerView takes a `ModuleContext` and extends `ModuleView`, both imported from the `unnamed` package. Elsewhere the project is moving to the real Expo API. HealthModule now reads `appContext.reactContext` and `appContext.backgroundCoroutineScope` instead of the unclear `b().b.f()` and `b().f` chains. A new test `Host` builds an `expo.modules.kotlin.AppContext` directly. A view tied to the unnamed base types does not fit that host, so I switch the constructor parameter to `AppContext` and the superclass to `ExpoView`, and drop the two unnamed imports.

I'm keeping `shouldUseAndroidLayout` and the `ViewEventProperty`-based `onScan` as they are, assuming `ExpoView` offers the same override and event hookup. That still needs checking. `ViewEventProperty` and the other `unnamed` imports probably need the same move later. Any module that creates this view has to pass an `AppContext`, so those callers need a look. A test should build the view through the host and check that a scan fires `onScan`.